Opening a feed post whose message has no newline crashes the detail screen, because the code assumes the text always has a title line followed by a body. Such posts should open normally, with the whole message shown as the title and an empty body.

Right now FeedFragment takes the index of the first "\n" in m_feed.get_fdMessage() and slices the title from 0 up to that index. The body starts two characters past it. With no newline, indexOf returns -1 and subSequence(0, -1) throws, so the screen never shows. The body slice has a second weak spot: a message that ends right after its newline makes index_newline + 2 run past the length, so subSequence throws there too. The same splitting code lives in a second FeedFragment, and that copy needs the same fix so both screens behave alike.

I'll keep the slicing approach and guard it. When the index is negative, the title is the full message and the body is empty. Otherwise I clamp the body start with Math.min against the length. I'll also reword the comment so it no longer says a newline is required. Tests should cover three cases: a message with no newline, where the full text becomes the title and the body is empty; the usual "Title\n\nBody" form; and a message ending in a lone trailing newline.